Rotating the car hire details screen in the middle of an enquiry breaks the flow. The fragment manager restores the step the user was on, but a fresh form fragment is added on top and the details already entered are lost. After a rotation the screen should keep the current step and the collected request. The bus hire details screen has the same problem.

Today onReady in CarDetailsEntryActivity always does the same three things. It creates a new request with BusHireRequest.create(null, null, null), runs saveSearchDetails, and adds a CarDetailsEntryFragment to R.id.layout_contact_us. After a configuration change the fragment manager has already restored the fragment the user was on. The add therefore stacks a second fragment, and the request holding the date, time and passenger choices is replaced by an empty one. The fragments' save methods reassign request from a with call on the current value, so the contact step would then submit without the earlier details.

I keep the request across recreation with onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. If a request comes back, onReady returns before it creates a request or adds a fragment. Only a first start creates a request and adds the details fragment. Making the request Parcelable for onSaveInstanceState would be another route, but it needs changes to BusHireRequest, and the code already uses the non-configuration hook. The trade-off is that process death still loses the request. DetailsEntryActivity gets the same change. A test should fill the details step, move to contact details, call recreate, and check that there is exactly one fragment. It should then submit and check that the server receives the start date and the "9:05 AM" start time.